The percentage bar always takes whatever width its layout gives it, so callers cannot make it a fixed number of pixels long. Bars that should line up at one length come out differently sized. There should be a way to give the bar an exact pixel length from code, whatever the view's width would otherwise be.

RectProgressBar currently draws the background colour across the view and the progress colour up to the percentage. It does not override onMeasure, so its width is whatever the parent's measure spec decides. To let callers fix the length, I add a barWidth field that starts at -1, meaning unset. I add a setter that stores the value and calls requestLayout rather than invalidate, because the size changes and not just the colours. In onMeasure I let super measure as usual and then, only when barWidth is above zero, replace the measured width while keeping the measured height. This way zero or a negative value falls back to normal layout.

Forcing the width in onMeasure is better than asking callers to edit LayoutParams, since it holds even under match_parent. The catch is that it ignores an AT_MOST limit from the parent, so the bar can overflow a narrow container. I should check that the fill is worked out from the measured width, so the proportion stays right. A test should show that the set width wins over the spec and that the height does not change.